The toggle service test (Job 90) currently swaps in a bare Application and calls the service's init itself with a made-up qimei36. So it only shows that the service works when hand-wired. It does not show that the real application start, once the user consents, inits the toggle service from the Qimei callback. The test should start the real application with consent and then check that the TAB SDK is up for the app. It should also check that the RAFT toggle service answers toggles and configs from the SDK's defaults.

Today the test runs under a plain Application, set through the Config annotation. It initializes MMKV by hand, fetches ITabConfigToggleService from RAFT and calls service.init(app, "qimei36-test") itself. Only then does it check default toggles such as HEARTBEAT_SHORT_TOGGLE and RMONITOR_INIT_SWICH. It never goes through the app's start chain, so a broken Qimei callback or a missing init would go unnoticed. The job is about the start chain doing that init after consent, so the test proves the wrong thing.

I will remove the Config override so Robolectric boots the real application. The test then calls PrivacyManager.INSTANCE.allow() and idles the main looper so the consent-triggered start work runs. After that, TabSDKFactory.singleton().get(app.getPackageName(), null) must not be null. That pins down that the start created the SDK for this app, keyed by package name. The manual MMKV.initialize and service.init calls go away, because the start is expected to do both. If the test kept its own init, it would hide a missing one. The default-value assertions stay as they are.

One catch: the Qimei callback may come back on another thread, or after more than one looper pass. If the SDK assertion is flaky, I may need to idle again or wait. Starting the application with consent leaves process-wide state behind, such as RAFT, the TAB singleton and PrivacyManager. So this test needs a JVM of its own, and I will say so in the class comment. The anti-cheat, net probe and diagnose tests move to the same consent-driven start in the same way, so the build setup probably needs a look to make sure each of these runs forked.